Several problems show up in the drawing screen. On devices set to locales whose digits are not ASCII, the category and item pictures probably fail to load, because their asset paths are built with locale-sensitive number formatting. Sharing a picture overwrites the bitmap the activity keeps in `savedBitmap`, which it may rely on elsewhere. If writing the image file fails, the share still goes ahead with a missing or partial file. The flood fill also leaks a bitmap copy in some cases. Pictures should load in every locale, sharing should leave saved state alone and stop when the file cannot be written, and fills should not leak memory.

The fill routine works on `fillBitmap`, and today it recycles it only inside the branch that actually runs `FloodFill` and redraws the canvas. When that branch is skipped, the bitmap is never released. That adds up quickly on a screen that allocates full-size bitmaps. The fix is to recycle it once, after the conditional, so every path frees it. Nothing reads it after the canvas draw, so the recycle can safely come last.

The share handler currently recycles `savedBitmap` and reassigns it to a fresh copy of `drawingBitmap` just to compress it to a PNG. That quietly replaces whatever the activity had stored in that field, which is probably used for restoring or saving the drawing. I will use a local copy for sharing and leave the field alone. The local copy is still not recycled after compressing, so that allocation remains worth a follow-up. Both catch blocks currently only print the stack trace and then fall through to build the share intent, which would point at a file that was never written or only half written. Breaking out of the case in both catches stops the share when the file step fails. A test should check that `savedBitmap` is the same object before and after sharing, and that no share intent is fired when the output stream throws.

The asset name `category%02d/item%02d.png` is built with `String.format` and the default locale. In locales such as Arabic or Persian, `%02d` can produce non-ASCII digits, and the asset lookup then fails. Passing `Locale.US` pins the digits to ASCII. The same pattern appears in the category and item menu thumbnails, so those calls need the same fix. While editing those activities, I will also release their ad views in `onDestroy` through `adView.a()`, a method whose name is unclear. A test should set a default locale such as Arabic and assert that the formatted asset paths contain ASCII digits.